The start command runs the app under Robolectric and prints what the launcher shows. It says nothing about the local web server the app starts at launch, so a user cannot tell whether the page is up or which address to open. The command should also report the server's address, or say that nothing answers there.

StartApp builds HomeActivity, prints the decor view under "Home screen:", then idles the main looper for start.seconds if that property is set. The web server comes up in WebTask. The app does not wait for WebTask: it probably runs on a "startup-" thread, as the new WebTaskTest assumes when it polls for socketServer. So right after setup the server may not be listening yet, and reporting at that point would be misleading. Before reporting, I join every live thread whose name starts with "startup-", each with a 10000 ms cap so a stuck task cannot hang the command.

Then I build the URL from LocalServer.port and try a plain Socket connect to 127.0.0.1. If it connects I print "Local server: " and the URL. If it throws an IOException I print "none at" and the URL. A TCP probe is enough here, since WebTaskTest already covers the page contents. Reading LocalServer.port after the joins matters, because WebTask moves to the next port when its own is taken. The class comment needs to mention the new output.